RevisionSpec's check for whether a revision carries a ref is called hasPath(), but it actually tests whether a named ref is set. The name misleads anyone reading the callers that choose between a ref and a commit id. It should be renamed to say what it checks, with every caller updated.

RevisionSpec.hasPath() returns ref != null, so it answers "does this spec carry a named ref," not anything about a path. In GitSvnBridge it decides two things. One is whether the moved target gets written back through currentLoc.getNamedRef() and HEAD relinked to it. The other is whether a checkout that points at HEAD is dropped before the rebase. Reading "hasPath" beside getNamedRef() makes these conditions look like they test something unrelated. I'll rename it to hasNamedRef() to pair with getNamedRef() and hasObjectId-style checks. This is a pure rename, so every condition keeps its current logic.

Because it is a public method, every caller has to change together. That covers the two checks here, GitCommand.revision, ReplayCommand's branch argument, and RefUpdateOperation.applyRef. Other callers probably exist, and the compiler will flag any I miss. No behaviour changes, so existing tests should pass untouched. It is still worth a test that a ref-based spec reports hasNamedRef() true and a pure object-id spec reports false.